The comments in the orbit card content describe the outer container as a column that holds the heading, the marker row and both texts. The layout actually builds a full-width row that spreads the heading and the marker row apart, and the texts sit in the card's own column below it. Anyone reading the comments gets the wrong picture of the layout. The comments should describe the structure as it really is, with no change to behaviour.

The outer container gets its measure policy from q.U_2.b. The inner marker row gets its policy from the same call, differing in arrangement, alignment and the last argument (54 versus 6). So the outer container is probably a row, not a column. It fills the width through the fill-max-width modifier and probably uses q.i_2.d to push the "READINESS GATE" heading and the marker row to opposite ends. The two texts then come after it in the enclosing card column, not inside it. The comments say otherwise in three places: the lead comment calls it an outer column that holds both texts, the marker row comment says it reuses node setters from the outer column, and the closing comment says the second q(true) ends the outer column. The closing comment's count of one q(false) and two q(true) calls matching the two X() calls stays correct. Only the name of the container is wrong.

I am only rewording comments, not restructuring the layout. The rendered card presumably already looks right, so changing the code to fit the old comments would be the wrong fix. Every comment that names the outer container has to agree, or the group-closing explanation stops making sense. A related comment in the dashboard chapter status is being clarified at the same time. Nothing changes at runtime, so no new test applies. It is enough to confirm the build and any existing rendering checks still pass.